The long-press listener on the answer book dialog still reads the dialog's binding through a field named `binding`. The dialog's binding field is called `mBinding`, and that name already appears in the uninitialized-property message, so the listener no longer lines up with the dialog. The long-press fade-out animation needs to work against the dialog as it is now.

`AnimatedLongClickListener` builds a fresh `AnimatorSet` on each long press and stores it on the dialog. It then reads `dialog.binding` four times, with a null check after each read, to get `titleText`, `hintText`, `bookImage` and one more view. It fades each view's alpha from 1 to 0. The null checks already report "mBinding" to `throwUninitializedPropertyAccessException`, so the field this code expects is `mBinding`. The `dialog.binding` reads are the only part out of step with the dialog class.

The simplest fix is to rename the field access to `dialog.mBinding` everywhere and leave the rest of the logic alone. I am keeping the repeated re-read and null check before each animator, not hoisting a single read, so behaviour stays as it is. Other code that touches the dialog's binding probably needs the same rename, and I still need to check that. A test should confirm that a long press with an initialized binding produces fade-out animators on those views and stores the set on the dialog.